The pet float controller builds its animation controller and its top-pet parameters through constructors that need an extra integer flag and a null marker argument that mean nothing to the caller. I want these objects created with only their real arguments, so the setup reads clearly and is easier to maintain.

Right now the controller creates PetAnimController with the attributes, the bounds, the drawable data, false, then 8 and a null DefaultConstructorMarker. It creates TopPetParam with id, bounds, fact, 54.0f, the motion area, null, then 32 and another null marker. Those trailing integers look like bitmasks choosing which parameters fall back to defaults, which is probably why 8 and 32 differ. That ties this call site to an internal constructor form whose meaning is unclear, and any reordering of parameters in those classes would quietly change which value is treated as a default.

I will pass only the meaningful arguments: four for PetAnimController and six for TopPetParam. That only works if both classes expose public constructors with exactly those signatures, so I still need to check PetAnimController and TopPetParam, probably adding or adjusting those constructors, and remove the DefaultConstructorMarker import here if nothing else uses it. The explicit false and null I keep as they are, so behaviour should not change. A test should confirm that the pet view is still built with the same bounds and motion area, and that the animation controller receives the same false flag as before.